In the audio screen, long-pressing a row sometimes offers the wrong player actions. Resume, pause and stop should appear only on the row the audio service is actually playing or paused at. Today the screen decides this from its own copy of the playlist's current position, which can differ from the service's. After the screen stops, it also keeps a reference to the cache service even though it is no longer bound to it. The menu should follow the service's real track, and a stale cache service should never be used.

In the context menu code, currentRow is built from isPlayingCurrentPlaylist() and this.playlist.getCurrentIndex() == i. isPlayingCurrentPlaylist only tells me the local list and the service's list are the same playlist. The current position lives separately in each object, so the local copy's index can trail the service's after the service moves to another track. The fix is to read the index from the playing list itself, this.audioService.getPlaylist().getCurrentIndex(). That call follows the isPlayingCurrentPlaylist check in the same && expression, so it only runs when audioService and its playlist are non-null, which guards against an NPE. Shuffle order matters too, since getCurrentIndex maps through the order. The Playlist class is also becoming synchronized around order and current. That makes the service's index safe to read from the UI thread, which is probably part of why a direct read is acceptable.

In onStop I unbind cacheConnection and clear cacheBound, but cacheService still points at the old binder. I will set it to null at the same point, so any later use fails clearly and cannot act on a dead connection.

I am also renaming startCacheSyncTask to startCacheSync, to match the sibling audio screens. It has two callers, the service-connected callback and the receiver handling the AudioCache LOADED broadcast, and both need updating. A test should play track k, advance the service to another track, then open the context menu on both rows. It should check that resume, pause and stop appear only on the service's current row, including in shuffle mode.